The ad flow only shows that a running ad from the server is downloaded and shown once. There is no check of what happens when none of the server's ads is running. If the server lists only an ad that has already ended and one that has not started yet, the app must not store or show either one. Today the tests depend on one fixed ad that the fake server always offers, so they cannot set up that case. Each test should decide which ads the server holds, with their start and end dates.

Right now the ads tests assume the test server always offers the same ad: its page contains "<h1>Ad 1</h1>" and its id is "1". The download-and-show test checks for that markup. The expiry test waits for the next ad and then expects id "1". Because that ad is built into the server fixture, no test can describe a server whose ads fall outside their date window. So the most important case for an ad client, that nothing is running right now, is never tested.

I want each test to seed the server itself with an id, a start date, an end date, a frequency and the HTML body, through something like `SERVER.addAd`. The first test then adds ad "7", running from a day ago to a day from now with frequency 1, and checks for its own markup. The expiry test adds "7" after registration and before `createOwner`, and expects "7" as the next ad. This ties every expected value to something the test set up, instead of to a default hidden in the fixture. The fake server will probably need to drop its built-in ad and only return what was added. I still need to check how it filters and serves the list, and whether it has to be reset between tests so one test's ads do not carry into the next.

The new case runs as follows. The server holds ad "7", which ran from three days ago until one day ago, and ad "8", which starts tomorrow and ends in three days. After registration, `Facade.getInstance().getNextAds()` should return 1. `SharedPreferencesUtil.getIntance(app).getAdsInfo()` should stay null. After a restart, opening `GalleryFragmentActivity` must not start `AdsActivity`. I still need to confirm what the return value 1 means in `getNextAds` and make sure this path really produces it. Whether the client filters by date or trusts the server to do it also still needs a look. If the client simply takes the first ad in the response, it would store the ended one, and the null check on the stored info is meant to catch exactly that.

The ad window has two edges, and the test covers both on purpose: an ad whose end is already past and one whose start is still ahead. Keeping a full day of margin on each side means clock drift between setting up the test and running it cannot move either ad into the running window. Nothing here checks the exact boundary instant, and I don't want a test that depends on millisecond timing.

The loop that drains the gallery's started intents and asserts none of them is `AdsActivity` is now needed in two tests. I'll move it into a private static helper, `assertNoAdScreen`, which takes the launched gallery activity. The first test keeps its behaviour after the restart: the ad was already shown and its frequency has not come around again, so no ad screen opens.

The test should pin down three things. Only an ad whose window includes now gets downloaded. Nothing is persisted when no ad qualifies. The gallery opens no ad screen in that state. It should also keep the existing guarantees: the served markup reaches the WebView, the last show date is recorded, and an expired local ad has its zip and unpacked folder deleted before the next ad is fetched.